Query building in the security DAO has several faults. The alias cache map has no value at declaration, and the DAO probably serves concurrent requests. An unknown operator or unusable value type only logs "invalid operator!" and then carries on with no criterion. A negated group of conditions, when it is the first criterion, is applied without the negation. An alias can be wrongly treated as already created when it is the tail of another alias name. Queries should fail clearly on bad parameters and otherwise return the correct rows.

`aliasesMap` is declared without a value, so whether it is ever assigned before use still needs a look. It is read and written from the alias-building code on what is probably a shared DAO instance, so I'll give it a `ConcurrentHashMap` at declaration. That removes the null risk and lets parallel queries update it without corrupting the map. Each key is a random string per Criteria, so different queries should not share entries.

In the per-parameter branch, if no operator matches, only `logger.error` runs and `cri` probably stays null. It then goes into `Expression.not` or later combination, failing somewhere far from the cause or silently dropping the condition. I'll throw a `HibernateException` naming `queryParam.getName()` right after the branch, before the `not` handling. The message also covers a value type the operator could not use, since that can leave `cri` null too. In the negated-conjunction block, the non-null path already wraps the group in `Restrictions.not`, but when `cri` is null it assigns `conjunction` itself, which inverts the meaning. It should be `Restrictions.not(conjunction)` in both paths.

The alias check looks for `alias + '|'` in a string like "x|y|", so alias "b" matches inside "ab|" and `createAlias` is skipped, which later breaks the query. Prefixing both the stored string and the needle with '|' makes the check match whole entries only. Tests should cover aliases "ab" then "b" both being created, a single negated group producing a NOT, and an invalid operator raising the exception with the parameter name.